When a booking opens its workout builder, the screen starts empty instead of showing the exercises of the booked workout. The builder should start with the exercises of the workout the booking grants access to, so users can adjust the real workout rather than rebuilding it by hand.

Right now BookingWorkoutActivity ignores its intent. The booking side already starts it with an accessToWorkout extra, but onCreate only sets the Compose content over the NavEffectHost view model, so the list is empty until the user adds items. I'll read the args from the extras through BookingWorkoutActivityArgs and take the workoutId. On a fresh start only (savedInstanceState == null), I'll load that workout's exercises from an injected ProgramSource in lifecycleScope and add each item to the view model. The guard matters because the view model outlives recreation, and reloading would add every exercise twice. I'll wrap the fetch in runCatching so a failed load leaves an empty but working builder instead of crashing.

Reading the args this way probably requires accessToWorkout to be present. So WorkoutResultListenersTest, which builds the activity with no intent, must now pass an AccessToWorkout extra (any id, say "w0"). Its assertions on squat and serie should still hold, since it adds those itself. BookingActivityTest should also build the activity from the intent that BookingActivity starts and check that the booked workout's exercise text ("Warm-up ride") shows up.